The junk clean's result page shows no native install ad, but the CPU cooler's result page does, using the ad config the app fetches at start. The junk clean result should show an ad in its ad card the same way, so both result pages match.

Right now JunkActivity's onCreate path adds the engine listener, starts the scan and refreshes RecommendManager with 1, but nothing asks NativeAdManager for an ad. So when the clean finishes and the complete layout shows, the ad card has nothing to display. The scan and clean take a while, so starting the ad load at the same point as the recommend refresh gives it time to arrive before the result page appears. I'll call NativeAdManager.getInstance().preloadAd(2, reportEntry, "1002") there and import the manager. Presumably 2 and "1002" are the slot and placement for junk, beside the cooler's own values. This is worth checking against the ad config, along with whether reportEntry is set by that point.

Separately, RecommendManager's code-1007 card currently points to MAIN and should point to DEEP_CLEAN. A Robolectric test should hand AdLoader an install ad, go from splash to main to junk, and clean. It should then assert that the result's title shows the ad's title and that the Deep clean card opens deep clean. JunkActivityTest's file and waitFor helpers need to become public so the test can reuse them.